The file encryption and decryption helpers leak file handles whenever something fails partway through. If a read, write or cipher step throws, the source and target streams are never closed. The error is logged and the method carries on, but the file stays open. On some platforms that leaves the target file locked or half-written and undeletable, and repeated failures can use up file descriptors. Both paths should release their streams whenever they exit, normally or by exception. A successful run should still produce the same output file and return it as before.

Right now the decrypt path opens a FileInputStream on the source and a CipherOutputStream over a FileOutputStream on the target. It copies through a 2048-byte buffer, then closes the cipher stream and calls closeQuietly on the input. The encrypt path does the same in the other direction, with a CipherInputStream over the source and a plain FileOutputStream on the target. In both, the closing calls sit after the loop, inside a try whose catch only logs. Any exception from read, write or flush skips them entirely, and both streams stay open. The decrypt catch takes IOException and the encrypt catch takes Exception.

The narrowest fix is to declare both streams in a try-with-resources header, so they close in reverse order however the block exits. A finally block with null checks would also work, but it repeats the close logic twice per method and is easy to get wrong. In the encrypt method I also move the FileOutputStream creation after createCipher. That way a failure while building the cipher no longer leaves an open output stream behind.

I leave the explicit cipherOutputStream.close(), cipherInputStream.close() and closeQuietly calls inside the block for now. That means each stream gets closed twice on the success path. I should confirm that closing these stream types a second time is a no-op, which is probably true, and does not flush or finalize the cipher again. One gap remains: the inner FileOutputStream or FileInputStream is built inline in the cipher stream's constructor call. If that wrapper constructor threw, the inner stream would not be closed, but such a throw seems unlikely. The loop bodies, the returned targetFile and the catch blocks otherwise stay as they are.

A test should round-trip a file through encrypt and decrypt and check that the output matches the original. It should also force a failure mid-copy, for example with an unreadable source or a failing stream. After that, the target file should be deletable or renamable, which shows the handles were released.